The forwarding callbacks keep a reference to the object that created them in fields named `this$0` (in ReceiversCallback) and `this$1` (in ForwardSendCallback). These names say nothing about what they point to, and reads like `this.this$1.this$0.listener` are hard to follow when tracing how a forward-by-mail result or error reaches the listener. I want these back-references to carry names that say what they hold, so the path from receiver lookup to mail send to listener reads plainly. Behaviour must stay exactly as it is.

ReceiversCallback holds the ForwardReceiversCallback that created it in a public final field, `this$0`, set in its constructor. It reads `conversation`, `context`, `subject`, `attachments`, `mode` and `listener` through that field. An empty receiver list shows one of two toasts, chosen by whether the conversation is an inner group. A non-empty list goes to `forwardMessagesByMail` with a new ForwardSendCallback. ForwardSendCallback in turn stores the ReceiversCallback as `this$1` and reaches the listener through the chain `this$1.this$0`. The only problem is readability: the names do not say what the fields hold.

I'll rename `this$0` to `forwardCallback` and `this$1` to `receiversCallback`, along with their constructor parameters. Each name matches the type it holds. I'm keeping them as plain fields rather than copying the listener or the other values into each callback. Copying would change when those values are read. Today they are read through the parent when the callback fires, and I want that timing to stay as it is.

Both fields are public, so any other code that reads `this$0` or `this$1` on these two classes would break. I need to search the project for such uses before I finish. The rename has to land in both classes together, because ForwardSendCallback walks straight through `forwardCallback`. No logic changes: the `$ipChange` dispatch guards, the order of listener-then-trace in the error paths, and the toast branches all stay as they are. No new test is needed beyond making sure the project compiles. Existing tests, if any, should still see the listener receive `onDataReceived(null)` after a send and `onException` with the same code and message.